On the inductor and SMD resistor calculator screens, the calculated value can end up hidden by the ad banner or pushed off screen. Users have to be able to see the result without scrolling or losing it behind the ad, and the screens need tests that catch it if the value stops being visible.

The Robolectric test for the inductor color code screen checks the title, and checks that the combine TextView reads "54 μ" and tolrence1 reads "2%". It only looks at the text, though, so it still passes when the value sits under the ad view or outside the visible area. The SMD resistor test has the same gap for smd_calculated_value. What I want the tests to assert is that the value view is on screen, below the ad view, and not just that it holds the right string.

The check is to call getGlobalVisibleRect on the value view and assert that it returns true. That returns true only if some part of the view is visible. I'll put it right after the existing text assertions, so it runs with the same activity state. The layouts probably need to change so the ad sits above the value, and those layout files still need a look. These assertions depend on Robolectric computing layout for visibility, so I should confirm they would actually fail if the view were hidden.